Test helpers are duplicated across modules. module_home's tests keep their own recursive "visible texts under a view" reader. The start-up tool has a near copy that formats slightly differently. The launcher tests privately repeat the privacy-dialog and next-screen waits that the shared phone helper already does inline. Shared test behaviour should live in one place, so all modules read screens the same way.

Today the Screens class in module_home's tests has a text(View) method. It walks a view tree and, for every visible TextView, appends its text and a line break. It also recurses into visible ViewGroups. StartApp has its own collect() that skips empty texts and indents each line. LauncherTest keeps private privacyDialog() and nextScreenAsked() helpers. Phone.startToMain does the same two waits inline. Screens is package-private to module_home, so other modules can't reach its reader. That is why the copies grew. I'll move text(View) as-is into the shared testsupport Phone class, and lift the dialog wait and the next-activity wait there as public helpers.

Screens then drops text() and its TextView import, and its doc comment stops promising texts. NewsPageTest calls Phone.text instead. Its expected string keeps the exact format of a line break after each text, so the behaviour must stay byte-for-byte the same. StartApp's printout changes slightly, because empty TextViews now print as blank lines. That is acceptable for a diagnostic tool. The existing news and launcher tests should still pass unchanged in meaning.